The playback options overlay test builds its fragment with a bare ContentData that has no data type or reference type. It should instead exercise the overlay against realistically described content. That way the check that the options row is hosted under its tag reflects how the overlay is actually used.

Right now the test gives PlaybackOptionsOverlayFragment a default ContentData(), adds the fragment to a Robolectric FragmentActivity, and flushes the child transactions. It then asserts that the child fragment tagged "PlaybackOptionsOverlayTag" is the same object as rowFragment. An empty ContentData probably leaves dataType and refType at defaults the overlay doesn't expect, so building the options row may take an odd path or fail. I'll describe the content as video on demand, with dataType set to ContentData.Type.VOD and refType "vod". Other job tests are being adjusted in the same spirit to set up real state, such as an active profile, rather than relying on empty defaults.

The assertion itself stays exactly as it is. It still pins down that the overlay hosts its row fragment under that tag. I'm not switching to a different content type, because VOD is the plain case the overlay is meant for. Whether other types need their own test still needs a look.